The delayed watch list screen creates its own private main-thread Handler only to post list updates back from its background code-sorting thread. The base quote fragment it extends probably already provides a handler for exactly this, so the screen keeps two parallel paths to the UI thread. Work posted through the private one also falls outside whatever lifecycle handling the shared handler gets. All of this screen's UI-thread work should go through the one handler the fragment already has. The sorting behaviour, error fallbacks and follow-up quote requests must stay as they are.

In WatchListDelayFragment, the refresh thread's run() posts codes.clear() to a private mainThreadHandler built on Looper.getMainLooper(). It then starts server sorting for csvFirstSection and csvSecondSection. Each CodeCallback posts its result back through that same private handler. handleCodes rebuilds firstSectionCodes or secondSectionCodes from the server string, keeping any codes the server left out. errorResponse merges the unsorted section codes into codes, adding the first section at index 0 and appending the second. Both then start a WatchListRequestThread with a copy of codes. None of this needs a second handler. The parent FutureQuoteLiteFragment probably already exposes mHandler, and the fragment still imports Message, which suggests it already takes messages through that handler.

I plan to delete the field and its Handler and Looper imports, and route every post through mHandler. I am not adding a new helper or calling runOnUiThread. That would need a live activity from a background thread, while mHandler is already how this class hierarchy reaches the UI thread. Using one handler keeps these posts in order with the fragment's other messages. If the base class clears mHandler's callbacks when the view goes away, the posts get that cleanup too, which the private handler never did. I still need to confirm in the base class that this cleanup exists, that mHandler is bound to the main looper, and that it is non-null before the refresh thread can run.

Ordering still matters. codes.clear() is posted first, before the sorting callbacks can fire, and a single FIFO handler keeps it ahead of them. A test should pin down three things. First, codes ends with the first-section codes at the front and the second-section codes after them, on both success and error. Second, a clear never runs after additions. Third, no list mutation or request thread starts after the fragment is torn down, if the base class drops pending callbacks.